Syncing with the server mishandles personal flags and notes. If I clear a favorite, bookmark or learned mark on one device, the next sync on another device turns it back on. A mark I clear while signed out is also never sent once I sign in, so it returns. Each sync also appends my locally saved note to the server's note again, so the note keeps growing. Cleared flags should stay cleared, changes I make here should reach the server, and repeated syncs should leave notes unchanged.

Right now the sync loop merges each of the three flags by OR: `mergedFav = remoteFav || localFav`, and the same for bookmark and learned, with a missing local row counting as unset. When signed in, it pushes a flag only if it is true locally and false remotely. So a flag the server has cleared is resurrected by a stale local true, and a flag I clear locally can never be pushed because only true values are queued. OR alone cannot tell "cleared elsewhere" from "set here and not yet uploaded".

The cause is that the repository has no record of which local values are changes made here that the server has not yet taken. I'll keep that record in preferences, one entry per action and disease id. `getPendingFlag` returns the Boolean or null, and `savePendingFlag` with null removes the entry. `interact` records the pending value for any non-note Boolean action before it tries the network, and clears it only when `api.interact` returns a successful response. If the call throws or fails, the entry stays and the next sync retries it. I considered comparing timestamps or keeping the local database as the source of truth, but there are no timestamps, and a per-key pending marker is the smallest thing that captures intent.

With that record, the merge becomes: a pending value wins. Otherwise, when signed in, the remote flag stands, so another device's clear sticks. When signed out there is nothing authoritative to defer to, so I keep the OR merge, with a missing local row counting as unset. The push list changes to match. Instead of "true locally, false remotely", I queue whatever is pending, true or false, and the sync push loop clears the pending entry on a successful response for Boolean values. That also covers a clear made while signed out: it stays pending, wins the merge after login, and gets pushed.

The note problem is separate. The sync reads the note saved in preferences and, when it differs from the remote note, probably concatenates the two into `mergedNote`. The preference note itself is never updated, so every later sync builds "remote\nlocal" again on top of an already merged remote note. The fix is to write `mergedNote` back to preferences when a non-blank saved note differs from it. The next sync then sees equal notes and appends nothing. I won't track notes as pending; the `value is Boolean` and `action != "note"` guards keep notes out of the pending store.

Edge cases: a failed push leaves the entry in place, which is what I want. Exceptions are still swallowed in both push paths. An entry for an id the server no longer returns just lingers harmlessly. Logout removes only login data, and local notes stay, so I need to check that pending entries also survive it. Otherwise the signed-out clear would be lost before login.

The test should cover both directions. Clear a favorite on the server and sync again: the local favorite must be false, and the merged note must still be exactly "remote\nlocal" rather than a longer string. Then log out, clear a bookmark locally, and log back in. The local bookmark must stay false, and the server must eventually report it false as well.